On the member page, a logged-in user who taps the personal-centre entry gets no response. Only logged-out users are sent somewhere, to the login screen. Logged-in users should land on their own user home page. The "more collections" entry also opens the collection list without saying which list to show, so the page cannot tell that it is the user's collections.

In the Android4JS bridge, personCenter checks MyApplication.getInstance().getC(). When it is empty, it starts LoginUI. Otherwise it does nothing, so a logged-in user's tap on the personal centre is silently dropped. I am adding the missing else branch, which starts HomeUsersUI from the vip package. That keeps the same login check and the same startActivity pattern the bridge already uses.

The collection callback starts MyCollectionUI with a plain intent. The screen probably expects a "myType" extra to choose between collections and other lists. The test helper starts it with that extra, and the test expects the title 我的收藏 when it is reached from getCollectionMore. So I am passing "1" for the collections case. I still need to check that "1" is the value MyCollectionUI maps to collections.

A test should drive the bridge from VipUI both logged out and logged in. It should check that the next activity is LoginUI or HomeUsersUI. It should also check that getCollectionMore opens MyCollectionUI with the collection title and its list filled.